The shared HTTP helper class in com.mx.syremex.util is called HttpClient3, a name that says nothing about what it does. Give it a name that describes its role: one pooled, process-wide client behind many short-lived wrappers. Callers such as QuickDialManager's fetch should read clearly, and behaviour must stay the same.

The helper keeps a single static HttpClient. Callers construct a fresh wrapper per request and call getContent, get or fetchBytes, as QuickDialManager does with getContent(getUrl, 0). The name HttpClient3 hides all of this, and the trailing digit is unclear. Naming it for the pooling it does lets readers see that creating an instance per call is cheap. I'm keeping a straight rename rather than adding a factory or singleton accessor. A new way to obtain the client would touch every call site's semantics, while a rename keeps the construct-then-call pattern untouched.

Every reference has to follow: the class declaration, BytesHttpEntity's owner field and constructor, and the Javadoc on AdManager.retryLimit. The imports and local declarations in each caller must change too, including QuickDialManager's import and its helper variable. Since behaviour is unchanged, the test that matters is that the project compiles with no remaining HttpClient3 references and existing fetch paths still return the same bodies.